The edit page's settings pager cannot be used. Its adapter has no way to receive a fragment manager or a list of setting fragments. It needs to show one settings page per menu tab, the program first and then each area, and it must keep up when tabs are added, deleted or dragged into a new order.

Right now LcdPSettingPageAdapter has only a protected no-arg constructor that passes a null FragmentManager to FragmentPagerAdapter. Nothing ever assigns its fragments list, so the pager has no way to get pages. The new menu view group holds a tab strip whose order can change through drag-sort and delete. It needs a pager whose pages follow those tabs. I'll add a public constructor that takes the FragmentManager and the list, plus a setFragments method that replaces the list and calls notifyDataSetChanged.

The list is kept by reference, not copied. The tab adapter does copy its tabs in setTabs. Keeping a reference here lets the edit page reorder its own list in step with onTabMoved and then simply notify the pager. The risk is that any change to that list without a notify leaves the pager stale. FragmentPagerAdapter also caches fragments by item id, so the reorder handling probably still needs checking. A test should confirm that the page count and order match the tabs after a move or delete.